The crypto helper calls into the push connector and the network connection manager through cryptic names such as `c.l.y()` and `a_2.p().I(context)`. This makes key-failure handling and the device update after key generation hard to follow or review. These calls should read clearly and match the descriptive names used elsewhere, with no change in behaviour.

Today, when decryption throws, `CryptoUtils` logs the message and calls `c.l.y()`, then returns an empty string. After generating a key pair, it stores both Base64-encoded keys in `PreferenceStore` and then calls `a_2.p().I(context)`. Elsewhere, `PushConnector` and `RegisterOnServerHandler` now use `ConnectionManager.getInstance()` with `updateDevice`, `hitEvent` and `setRegistered`. `I(context)` is the same device-update call, so I switch the import and the call here to match. For the failure hook, I call a static `PushConnector.onKeyFailure()` instead of reaching through a field and then an unclear method. I still need to check that this static exists and forwards to the same logic `c.l.y()` ran. I also want to know how it behaves when no connector instance has been set up yet.

Behaviour must stay identical. A decryption failure still logs, still triggers the failure hook, and still returns an empty string. A successful key generation still saves the private key before the public key and then pushes a device update. Any exception there is still only logged. A test should cover both paths. It should check that the hook fires exactly once on a bad ciphertext, and that `updateDevice` runs only after both keys are stored.